Some calls into the Huawei Flutter plugin never send a reply back to Dart. This happens for unknown method names, for `checkUpdatePop`, and for unexpected `isEnvReady` status codes. The Dart futures then hang forever. Every call should resolve, and the plugin should stop handling calls once it is detached from the engine.

In `onMethodCall`, the plugin dispatches on `call.method` through an if/else chain whose last branch is `cancelAuth`. Any other name falls through without touching `result`, so the Dart caller waits forever. The fix is a final else that calls `result.notImplemented()`, which is the standard Flutter answer. I'm not inventing an error code for it. The delegate has similar holes. `checkUpdatePop` shows the dialog but never replies, so it should return success("ok"). The `isEnvReady` failure path only handles certain status codes, 60050 and 60054 among them, so any other code needs a "-1" unknown error, matching the existing fallback.

`setupEngine` creates the `MethodChannel` as a local, so `onDetachedFromEngine` can't reach it and the handler stays registered. I'll store it in a field and clear the handler there. Tests should check three things: status 60001 gives "-1", `checkUpdatePop` returns "ok" with and without a pending update, and the test `Result` counts `notImplemented` as an answer.